The shared toast helper in com.yr.view is now called ToastUtil, so Toast2 is out of date. Screens across the reader app still call the helper under the name Toast2. That includes the article screen's collect-result handling, the image viewer, settings, feedback, user home and topic refresh. Every call site should use the helper's current name so the project builds and the toast messages keep appearing exactly as before.

In CollectCallback, the helper is Toast2.makeText, called with the activity, a localized string and Toast.LENGTH_SHORT, then show(). onError uses it for the collect_fail message. The success path uses it for collect_success, after setting collected, starting CollectRunnable on a background thread, and before swapping the button to the collected icon. The final fallthrough shows collect_fail again. The only need here is the new name of the helper. Nothing about when toasts fire or what they say should move. I'm assuming ToastUtil keeps the same makeText signature and return type, so the change is the import plus each call. That assumption still needs a look at the helper class itself.

I keep setLoading, the thread start and the icon update untouched, and I don't fold the duplicated collect_fail calls together. Refactoring isn't the goal, and the order of side effects matters. The same rename has to reach every other user of Toast2: ImageActivity, NoNewerVersionRunnable, the feedback classes, ForwardCallback, ClearCacheTask, RefreshCallback and probably others. I'll search the project for any remaining reference so none are left behind. Tests should check that each collect outcome still shows the same string with a short duration, and that the build has no stale imports.